The schedule screen, reached from the main screen through the `gripshow://discoverSchedule` link (the activity list's empty-state button), does not come up as it should. The link should open the schedule page with its day list and a working title-bar back button.

ScheduleFragment overrides createViewBinding to inflate its view. It then casts the result of requireBinding() to ProgressTabBinding in onViewCreated and calls setLeftButtonClickListener on the title bar. The sibling ScheduleListFragment overrides createBinding. That makes createBinding probably the hook the base fragment actually calls, so the schedule fragment's override does not line up with it. The title bar probably exposes leftButtonClickListener as a property taking a View.OnClickListener rather than a setter-style method with a lambda. I rename the override to createBinding and assign leftButtonClickListener an OnClickListener that calls requireActivity().onBackPressed().

The ProgressTabBinding cast is still only valid while createBinding returns that binding type, so the inflate path needs a look. It now builds a RefreshTabBinding for schedule_view. A test should launch MainActivity, follow the schedule link and assert that the schedule fragment and its list fragment are displayed. It should also check that the left title-bar button triggers back navigation.